Files imported through the content picker sometimes end up truncated or empty when copied into the projects folder or the private directory. The copy should always contain the whole file, whatever its size or source, so that imported projects open correctly.

Right now the import path opens the uri with getContentResolver().openInputStream, sizes a byte array from inputStream.available(), makes one read call, and writes that buffer out. available() only estimates how many bytes can be read without blocking. For content providers, network-backed documents or compressed streams it is often zero or smaller than the file. A single read can also return fewer bytes than asked, and its return value is ignored. Both lead to short or empty copies. Holding the whole file in memory is also wasteful for large files.

I'll use a fixed 16384-byte buffer and loop on read, writing exactly count bytes each pass until read stops returning a positive count. That is the standard copy loop and needs no size up front. The outFileName and private-dir logic and the later OpenFile call for runnable files stay as they are. A test should import a provider-backed file larger than the buffer and check the copy is byte-identical, including a zero-length file.